Several test classes repeat the same Robolectric call to fetch the next started activity, and keep their own copies of small helpers such as the dialog-shown check. Tests should share one place for these so they read the same way and stay easy to change.

In RulesTest, the store-link test fetches the market intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and later fetches the launcher intent the same way. CardTrainingTest and ThemeTrainingTest do the same, and UpgradeTest keeps its own static nextStarted() copy. SocialLoginTest keeps a package-private static dialogShown(). AppTest.startNext also inlines the shadow call. I want one protected nextStarted() in AppTest. It returns the oldest start not yet taken, or null, and startNext uses it too.

The other way would be to leave UpgradeTest's helper where it is and call it from RulesTest. That ties unrelated tests to UpgradeTest, so the base class is the better home. After the move, RulesTest calls nextStarted() in both places. Its existing imports probably still need a look, since shadowOf and RuntimeEnvironment may still be used for the package manager setup. In AppTest, dialog() can reuse dialogShown(), and next() can use it too. The behaviour must not change: the existing assertions on the market URL and the launcher component still pin it down.